The stage list tiles no longer line up with the reorganised player-data API. The stage progress store and the per-stage progress value are now reached under different names. The tiles need to read progress through the current API so the stage screen builds again and still shows each stage's reward or class icon correctly.

Today `StageUnit` takes its `ProgressStore` from `PlayerData.getInstance().getProgressStore()`. It looks up the `StageProgress` for `stageIndex` and `stageNumber`, then branches on `getStatus()`. A value of 0 draws the reward. Values 1 to 5 go through the switch that picks class icons 3, 2, 1, 0 and 4, all drawn at (107, 112). The store is now exposed as the world state, and the per-stage value is read as best stars. The old calls no longer match, so this tile has to follow.

I'm renaming the calls in place rather than adding compatibility aliases on `PlayerData`. The sibling stage classes (`StageListWindow`, `StageRewardUnit`, `StageRewardWindow`) and `StageRewardRequest` are moving to the same accessor, so one consistent name is cleaner. The branching and icon mapping must not change. That only holds if the best-stars value uses the same 0 to 5 range the old status did, which I still need to confirm. The nearby comments about "Status 0" and "Statuses 1 to 5" probably still describe the behaviour. A test should pin down that 0 draws the reward and that each of 1 to 5 yields the expected icon.